Every API request in the app sends a "version" form field hardcoded as "490", copied separately into many activities and fragments, including TopicDetailActivity's two requests. When the app version changes, each copy has to be found and edited by hand, and any missed copy makes the server see a stale version. The version should be defined once and used by every request.

TopicDetailActivity builds two FormBody requests that carry the same literal, "version" set to "490": one with the news position flag, classify tabId and itemid, and one with classify "1509604812" and typeid "0". MyTopicActivity, NewsListActivity, TabFragment, CommentFragment, CommentLikeUserActivity and several list fragments repeat the same literal. Nothing ties these copies together, so a version bump is a search-and-replace across the codebase, and a missed spot silently disagrees.

I'll add an APP_VERSION constant to APIUtils, keeping its value at "490" so no request changes, and point every call site at it, importing APIUtils where a file lacks it. A constant is enough here. Reading the value from the build config would be a separate behaviour change that the server may not expect. The other request fields stay as they are. A test should check that TopicDetailActivity's request bodies still send version "490". It should also confirm that no hardcoded "490" version literal is left anywhere, including in files outside this set.